The project detail screen is out of step with the rest of the app. It calls request-helper entry points under names that the other detail screens no longer share, and it parses and attaches fragments through calls whose names are unclear. The open-account link is built against a hard-coded host, so it ignores whichever server the build targets. The invest button at the bottom never reacts to taps, so users cannot invest or start opening an account from this screen. The screen should load, show its detail fragment, and act on the invest button like the other detail screens, using the configured server.

Today, `initView` finds `investButton` but never gives it a listener. The branch that checks the button text and fires `RequestHelper.requestSignKey(handler, REQUEST_CODE_OPEN)` therefore cannot run from a tap. Loading starts with `requestSignKey(handler, 0)` and then calls `RequestHelper.callApi("getPdetail", ...)`. The sibling screens get the same key-then-fetch sequence under other names: `requestNonce`/`post` in `FlingpageActivity`, `requestSign` in `DetailsActivity`, `requestKey`/`sendRequest` in `PInvestActivity`. All of them are moving to `requestTimestamp` and `request`, so this screen must follow or it will not build against the shared helper. The handler's request codes stay the same. Code 0 still leads to the detail request, and `REQUEST_CODE_OPEN` still leads to opening an account.

The fragment code goes through `this.f().a().b(id, fragment).h()`, and the JSON goes through `new com.a.a.k().a(...)`. Those names say nothing about what they do. From how they are used, they appear to be the support fragment manager's begin, replace and commit, and Gson's `fromJson`. I'm writing them as `getSupportFragmentManager().beginTransaction().replace(...).commit()` and `new com.google.gson.Gson().fromJson(...)`, the same way the sibling activities are being updated. I'm keeping the order in which `ProjectDetailFragment` is attached to `fraDetContent` only after `projectDetail` is set, because the fragment reads it through `getProjectDetail`. A missing "data" key still throws `JSONException`, which leaves the dialog open and shows no fragment. Fixing that is a separate matter.

For `createHfUser`, the URL starts with a fixed host while every other endpoint is resolved elsewhere. Instead of changing that literal, I'm building it from `AppConfig.getServer()` plus the `/AppApi3/createHfUser` path. The other screens are making the same move for their share links, so one setting decides where everything goes. The query still appends `userid`, `uname` and `sign`, with the sign computed by `SignUtils.sign` exactly as before.

To fix the button I'm attaching an `InvestButtonClickListener` in `initView`, right after the `findViewById`. `InvestButtonClickListener` is probably the inner listener that holds the text-comparison branch; I still need to confirm it exists and is the type that branch lives in. I'm also checking whether a layout-level `onClick` was relied on before, so that a tap does not fire twice. Since `showFragment` uses `replace` and then `commit`, calling it late in the lifecycle may hit the usual state-loss exception. The old call probably had the same behaviour, but I'm confirming it before assuming so.

Tests should pin down four things. A tap on the button whose text means "open account" issues the timestamp request with `REQUEST_CODE_OPEN` and shows the loading dialog. A code-0 response triggers `request("getPdetail", ...)` with the `pid`. A successful parse sets the button text from `getStatus()` and then attaches the detail fragment. The open-account URL starts with the configured server, not a fixed host.